The title screen and several other UI files call basic Kotlin runtime helpers (the unit value, null-parameter checks and null-aware equality) through unclear short names such as `f4.z_2`, `v4.j_2.a` and `v4.j_2.e`. Readers have to guess what these are, and comments such as "the key is the constant z_2.a" say little. I want these files to refer to the helpers by their standard Kotlin runtime names, and the comments updated to match, so the code reads plainly. Behaviour must stay exactly the same: same parameter checks, same effect keys, same composer key updates.

In `TitleScreenKt`, `f4.z_2` is imported and `z_2.a` is passed as the key to `H.b_2.e` along with the cached `LaunchLoadEffect`. `v4.j_2.e(openTitle, "openTitle")` and `v4.j_2.e(play, "play")` guard the entry parameters. `v4.j_2.a` is used twice to compare `composer.H()` against the column and box key hashes, and once to test whether the state equals `TitlesLoading.INSTANCE`. From how they are used, these are the Kotlin unit singleton, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The unclear names give no hint of that, and the comment about the load effect's key inherits the problem.

I am switching to the real names: `kotlin.Unit` in place of the `f4.z_2` import, `Unit.INSTANCE` in place of `z_2.a`, and fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` calls. I could import `Intrinsics`, but the qualified form makes each call self-explanatory, and the sibling files get the same treatment, so the codebase stays consistent. The load-effect comment changes to say the key is `Unit.INSTANCE`. Other short names such as `u4.e_2`, `r0.e_2` and `c0_2.u` stay as they are, since I can't tie them to a known library type as confidently.

The same substitution runs through the other UI files that use these helpers: hero card content, catalog screen and the shared composables. The others still need checking once the import goes away. A leftover `v4.j_2.a` or `z_2.a` call should fail to compile if I remove the alias, but any compiled references still need confirming. I also need to confirm that `v4.j_2.a` is truly null-aware equality. That matters here because `composer.H()` can return null on a fresh slot, and `areEqual` handles null on either side.

Tests should show that nothing observable moves:
- Passing null for `openTitle` or `play` still throws, with the parameter name in the message.
- The composite key hash is written only when `composer.O` is true or the stored value differs.
- The load effect keyed on the unit constant starts once and does not restart on recomposition.
- The loading state still shows the brand splash.